The check for whether a table commit creates a table is written out twice in the catalog service. It appears once when a single commit is authorized and again when events are published after a multi-table transaction. If the two copies drift apart, a transaction could be authorized as a create but announced as an update, or the other way round. I want a single definition that both paths use, with no change in behaviour.

Today `commit` decides `create` by streaming the request's requirements and checking for any `UpdateRequirement.AssertTableDoesNotExist`. A create then needs TABLE_CREATE. The transaction path repeats the same stream inline for each entry in `tableChanges()` to choose between "AFTER_CREATE_TABLE" and "AFTER_UPDATE_TABLE". The two copies match now, but nothing keeps them in step. This is the same kind of cleanup going on elsewhere, where the repeated percent-escaping of locations is being gathered into one URI helper. I'll add a small private static predicate that takes an `UpdateTableRequest` and use it in both places. It doesn't need instance state, so static fits. I'm not going to fold the `writesData` check in with it, because that looks only at the updates and answers a different question.

Behaviour should not change at all. The `publish` arguments, the event names and the fact that publishing happens after `commitDeferred()` all stay as they are. A test should check that a transaction containing a create requirement emits AFTER_CREATE_TABLE and is authorized as a create. It should also check that a request without that requirement is treated as an update on both paths.